The name of the registration preferences file and its keys (shared password, registration state, city, redeem code, opt-in services) are typed out as string literals wherever they are used. This includes the terms dialog, which fills the partner sign-up forms with the stored password. One typo in any copy would quietly read or write the wrong entry, and renaming a key means hunting down every copy. Each of these names should be defined once and used everywhere, while keeping the same stored values so data already saved on devices is still found.

Right now, in TermsDialogFragment, the script that fills the partner forms gets the password by calling getActivity().getSharedPreferences("com.syrinex.REGISTRATION", Context.MODE_PRIVATE).getString("com.syrinex.REGISTRATION.SHARED_PASSWORD", ""). This happens three times: once for the email-and-password form at navigation step 0, and twice for the subscribe form's password and repeat-password fields. The same two literals appear in TermsFragment, ServiceFragment and ChangePasswordFragment. CredentialFragment adds more keys for city, redeem code and opt-in services. TermsFragment also writes the registration state under its own key. Nothing links these copies to each other. That is the whole problem.

I plan to put the file name and each key on Application as named constants: PREF_REGISTRATION, PREF_REGISTRATION_SHARED_PASSWORD, PREF_REGISTRATION_STATE, PREF_REGISTRATION_CITY, PREF_REGISTRATION_REDEEM and PREF_REGISTRATION_OPTIN_SERVICES. Every call site will then use them. Application is already what these fragments reach for with getInstance() and RegistrationState, so it is the obvious home. A separate helper that wrapped the reads could come later. For now, I only want to remove the duplicated text and leave each call exactly as it behaves today. The fill script in this dialog should come out the same, just with the names coming from one place.

The main trap is the values themselves. Each constant must hold exactly the string used today, or values already stored on users' devices will no longer be found. This matters most for the redeem key: its current text is "com.syrinex.REGISTRATION.PREF_REGISTRATION_REDEEM", which does not follow the pattern of the other keys, and it has to be kept as it is, not tidied up. LicenceFragment passes a bare 0 as the mode, and I will write Context.MODE_PRIVATE there for consistency, which also means adding the Context import to that file. Other places outside these fragments may still spell out these literals, so a search for "com.syrinex.REGISTRATION" across the project still needs doing.

A test should check that each new constant equals the literal it replaces. It should also check that the filling script built here still quotes the stored shared password into all three fields, and falls back to an empty string when no password is saved.